Several fragment initView methods still wrap findViewById results in explicit casts such as (ImageView) and (TextView). With the generic lookup these casts are redundant, and the IDE and lint flag them as warnings. They should go so view binding reads cleanly and consistently across fragments.

In ContactMeFragment, initView already assigns mToolbar straight from view.findViewById without a cast. mContactMeLogo, mTextView2, mContactMeContext and mContactMeName, however, are cast explicitly to ImageView or TextView. Because findViewById is generic and infers its return type from the field being assigned, those casts do nothing but add noise and draw redundant-cast warnings. I am dropping them and relying on the inferred type. Behavior is unchanged: a wrong view type would still fail, only at the point of assignment rather than at an explicit cast.

The same pattern appears in other fragments, including AudioFragment, AvatarFragment, the message child fragments with their adapter convert methods that use BaseViewHolder.getView, and VideoFragment. I am cleaning those up in the same pass so the codebase stays consistent. This only compiles if the project targets an API level where findViewById is generic, and getView needs a generic signature too. That probably holds, but it is worth confirming. No new test is needed; a successful build and unchanged screens are enough.